Several lifecycle and touch handlers in the collage and frame editing screens are cluttered with statements that do nothing. They call getters and throw the results away, build objects that are never used, and declare locals that are never read. They make the code harder to follow, trigger unused-value warnings, and suggest that things like view size or memory figures matter where they don't. The wanted outcome is that these handlers keep exactly their current behaviour while losing every statement that has no effect.

In CreateFrameFragment the touch listener's ACTION_DOWN case calls event.getX() and event.getY() and discards both before calling img.startDrag(event). onStop and onResume each call photoView.getWidth() and getHeight() and ignore the results. The save path declares int color = Defaults.backgroundColor and, as far as I can tell, never reads it. The restore loop constructs new Matrix(frameEntity.matrix) and drops it, while restoreImage is passed frameEntity.matrix directly. Once that Matrix construction is gone, the android.graphics.Matrix import is unused and goes too, unless some other use needs a look.

These are plain getters or allocations with no side effects that matter here, so deleting them is the right fix. Assigning the values to fields or logging them would only pretend they mean something. The one place to stay careful is the unused Matrix. I keep passing frameEntity.matrix unchanged to restoreImage, so whether restoreImage copies the matrix or holds the reference works exactly as it does today.

PhotoCollageFragment has the same pattern and gets the same cleanup. It discards width and height reads in onPause and onResume and a bare CollageState.getInstance() call. In onOptionsItemSelected it makes an unused maxMemory query, then more unused Runtime memory queries inside a try/catch, and declares an unused targetSize. That getInstance call is probably only a lookup, but whether it has a creation side effect is worth a quick check. A test should confirm that drag start, pause/resume of the photo view, and frame restore with a saved matrix behave the same before and after.